After signing out from the settings screen, the user's cached profile can come back. The screen keeps listening to the user's entry in the database for as long as the app runs. Any later change to that entry rewrites the profile cache that sign-out just cleared, and it also updates a screen that is already closed. Once the screen is gone, changes to the user's data should leave the cleared cache empty.

Right now updateProfile reads the cached profile JSON and takes the user id from it. It builds a ValueEventListener as a local and attaches it to users/<id> with addValueEventListener. It keeps no reference to either the query or the listener. That listener fires once with the current data and then again after every change at the node, and each time it rewrites the cached profile. Because nothing ever detaches it, it outlives the activity. After sign-out clears the cache and the screen finishes, a remote edit such as a name change repopulates PREF_KEY_PERFIL, and the edit also reaches a dead screen.

I'll keep the reference and the listener as fields and detach in onDestroy. Using addListenerForSingleValueEvent instead is not an option, because the screen relies on live updates while it is open. onDestroy is the natural boundary, and the method comment should say the listener runs until the screen is destroyed. One edge case is that onDestroy assumes updateProfile ran and set userRef. That probably holds when it runs from onCreate, but I should check the call site.

The test should build the activity through an ActivityController with a cached profile, sign out, and destroy the activity. It should then write to users/job6/nome and assert that the profile preference stays empty.